On the all-games screen, when no preset game type is given and the type list comes back empty, the activity tries to load games for the first type anyway and crashes. It should simply load nothing when there are no types.

In showGameTypes, when there is no preset type and rightAdapter has no data yet, the code loads games for leftAdapter.getData().get(0).getTypeId(). It never checks that the left list holds anything. If the server returns an empty type list, that get(0) throws an index-out-of-bounds exception. This is likely because the left adapter is filled from typeList, though I still need to confirm that in the earlier part of the method. Either way the screen dies instead of just showing nothing.

The smallest fix is to add leftAdapter.getData().size() > 0 to the existing condition. I check the adapter's list rather than typeList because the adapter's list is exactly what gets indexed. The preset branch keeps calling loadGamesByCategory(gameTypeId) as before. I also update the method's doc comment to state the new precondition. A test should feed an empty list with no preset and expect no call to loadGamesByCategory and no crash. A second case should feed a non-empty list and expect a load for the first type id.